The login screen's connection-failure handling no longer lines up with the analytics helper: the auth-failure event now takes its error text under a different argument name. The login view model should also stop being public outside its module. Failed logins must keep reaching analytics with the error text.

When a login coroutine throws, LoginViewModel's coroutineExceptionHandler does two things. It emits a connection-error message on errorMessageFlow, and it reports the failure through amplitudeUtils.authFail, passing err.message.toString() as a named argument called message. That parameter is probably now named errorDesc on the analytics side, so the named call no longer matches and has to be renamed. The value passed stays the same, and a null message still turns into the string "null".

I'm also narrowing LoginViewModel to internal. Any Koin module or screen that refers to it from outside this module would break, so I still need to check where it is declared and injected. A test should pin down that an exception in the login flow both emits the connection-error message and calls authFail with the exception's message as errorDesc.